Several view and style helper classes import the R class from the androidx.media library instead of the app's own R. Because of this, the app's resources have to be written out as com.garmerex.arc.compendium.R everywhere, and some view ids (icon, title) are taken from a third-party library's resource table. This is confusing and fragile: a dependency upgrade that drops or renames those ids would break view binding in ways that are hard to trace. Every resource reference in these classes should resolve against the app's own resources, and the code should read plainly.

Right now StormStyleHelper imports androidx.media.R and then spells out com.garmerex.arc.compendium.R for every app resource. That covers the annotation id in the OrderedListItem branch, every tag colour returned by getTintForTag (tag_emergency through tag_appendicies, with tag_other as the fallback), and the circle drawable from getIconForTag. The androidx import probably crept in through IDE auto-import. Once it was there, anything that actually lived in the app had to be fully qualified. The same pattern shows up in CustomAppCollectionItemViewHolder, SearchViewHolder and BookmarkViewHolder. BookmarkViewHolder even has a comment saying its icon and title ids come from the androidx.media R class.

The real fix is to stop depending on a library's R for our own views. I'll import com.garmerex.arc.compendium.R and use short names throughout. I could instead keep the androidx import and just add more qualified names, but that keeps the fragile link and the noise. I could also drop R imports completely and qualify every reference, but that is the clutter I'm trying to get rid of. The explicit app R import is clearer and makes it obvious which resource table is meant.

The edge case I care about is ids that used to resolve through androidx.media: R.id.icon in CustomAppCollectionItemViewHolder, and icon/title in SearchViewHolder and BookmarkViewHolder. After the switch they must exist in the app's R. With resource merging, the app R usually contains library ids too, so they will probably compile. What matters more is that the layouts these holders inflate really declare those ids, otherwise findViewById or the injection returns null at runtime. I still need to check app_collection_item and the search and bookmark item layouts. The stale comment in BookmarkViewHolder goes away because it would no longer be true.

Other files need the same treatment: the three view holders mentioned above. SearchViewHolder and BookmarkViewHolder already use R.id.description unqualified, so they probably already import or resolve the app R. In those two I only need to change the inline androidx.media qualifiers. I should also search the rest of the project for any remaining androidx.media.R references.

For tests, a compile check catches missing symbols, but the real risk is at runtime. A test should confirm that getTintForTag returns the app colour resource for each known tag, including case-insensitive matches, and tag_other for anything unknown. It should confirm getIconForTag returns the circle drawable. And it should inflate each holder's layout and check that icon, title, overlay, name and annotation resolve to non-null views.